The clue change-log tab still compiles against the old per-module generated binding for its layout and refers to the list by its old view id. The layouts and bindings are being consolidated into shared ones, so this fragment has to follow. Otherwise it stops building, and it falls out of line with its sibling clue-detail tabs. Its behaviour should stay exactly as it is.

ClueChangeLogFragment currently imports CasesCaseClueChangeLogBinding from the cases module's databinding package. It binds that to the view in onViewCreated, sets viewLifecycleOwner as the lifecycle owner, and attaches the adapter, wrapped with withEmptyView(ListEmptyView(context)), to rvChangeLog. The layout binding is moving to the shared ClueChangeLogBinding in app.ui.binding, where the recycler is exposed as changeLogList. The old generated class and the rvChangeLog property will probably disappear with the old layout. This fragment is just a consumer, so I only retarget the import, the lateinit field type, the bind call and the recycler reference.

I considered an import alias, like the welfare rank fragment uses. It would keep the diff smaller, but it would hide the real type name. SourceClueRecordFragment is being moved to its real name too, so I do the same here. The activity-scoped view model, LayoutIds usage and the empty-view wrapping stay as they are. Another file that already uses ClueChangeLogBinding imports withEmptyView from libview.ext, the same package this fragment uses, so that import needs no change. A check should confirm that the tab inflates, binds, and shows the empty view when there are no log entries.